The strain DAO class no longer compiles against the current data layer. The effect data held on a strain record is now typed as PodResponse.EffectData, but the DAO still builds it from the old AuthModels type. Its reads of CoA batch results also use nested type names that no longer line up with the entity. On top of that, the calls that copy each fetched batch back into the relation map are rejected by the compiler. The DAO needs to build again with exactly the same query, batching and mapping behaviour, so strains, brands, favourites and lab results keep loading.

The DAO reads strain rows off a cursor column by column and builds StrainDetailsRecord objects. It turns the stored effect text into a list through Converters.textToScheduleList. It builds CoABatchResult rows the same way, with cannabinoids and terpenes from Converters.textToPageList and test results from Converters.textToLineList. For relations it walks the outer map's keys in batches. Each time the count reaches 999 it calls attachFavorites or attachBrands on the batch, copies the batch into the outer map with putAll, and starts a fresh ArrayMap. A final partial batch is handled when count > 0.

The first break is the effect data type. StrainDetailsRecord declares effectData as List<PodResponse.EffectData>, but three read paths here still declare List<AuthModels.EffectData>. So I switch the import to com.pax.app.data.api.dto.PodResponse and retype those locals. The CoA reads have the same kind of mismatch: the locals use CoABatchResult.Compound and CoABatchResult.TestResult, while the entity's nested types are probably CoAComponent and CoATestResult now. I retype those locals so the constructor call matches. The three Converters methods need a look to confirm they really return these element types. Otherwise the retyping only moves the error.

The putAll failures are less obvious. ArrayMap is both a java.util.Map and a SimpleArrayMap, and it probably exposes putAll for both parameter types. When an ArrayMap is passed, neither overload is more specific, so the call is probably ambiguous. Casting the argument to java.util.Map picks the Map overload without doubt. I use a raw Map rather than spelling out the generic parameters. Those parameters are different at each call site, and the raw cast keeps every site a one-line change, the same in all the DAOs. The cost is an unchecked warning. I accept that because batch is built from the same keys and value type as map. I am not replacing putAll with a hand-written loop over entries. That would duplicate what putAll already does and add more places for mistakes in code that is otherwise mechanical.

Behaviour must not move. The Map overload copies every entry, so keys whose batch lookup found no row still get null written back over the null they already held, as the existing comment says. Batch size, the reset to a new ArrayMap(999), and the count > 0 tail all stay as they are. The edge cases are the exact multiple of 999, where the tail branch must not run, and a partial last batch, which must still be copied in. The brands path only works because of this copy. If the cast accidentally chose an overload that did nothing useful, brands would silently never reach map.

The same fixes belong in the sibling DAOs. StrainUsageDao currently refers to StrainResponse.EffectData, and FavoritedStrainDaoImpl still refers to AuthModels.EffectData. Both also copy batches into outer maps with the same putAll pattern. StrainDetailsRecord also gets a JVM getter name of isHighTerpene so Java callers see the boolean accessor they expect. The FirmwareUpdater companion renames its backing lazy property so it no longer clashes with the getInstance accessor.

For tests, a clean build is the first bar. Beyond that, I would pin down a few behaviours. A strain stored with effect data should read back with the same entries. A CoA batch result should return its cannabinoids, terpenes and test results intact. A relation fetch over more than 999 keys, including a count that is an exact multiple of 999, should leave every key filled, and keys without a matching row should map to null.